After the speaker screen is recreated (for example on rotation, or when the process is restored), changing the sort order or filter does not refresh the list on screen. The visible tab should reload every time, whether or not the activity has been recreated. Otherwise users see a stale list that ignores what they picked.

Right now reLoadSpeakerListFragment asks viewPagerAdapter.getItem for the current position and calls load(true, bundle) on the result. MyFragmentPagerAdapter builds one fixed fragment per tab, and getItem always returns that instance. That works on a fresh launch. After a recreation, though, the FragmentStatePagerAdapter probably restores the fragments saved by the FragmentManager and attaches those to the pager. The adapter then holds newly built instances that are never shown, so load() runs on a fragment nobody sees.

instantiateItem(viewPager, currentItem) returns the fragment the pager has actually placed at that position, which after a recreation is the restored one. I prefer that to looking up fragments by tag or rebuilding the adapter's array, since it follows the pager's own bookkeeping. The null check stays. The adapter's doc comment also needs updating so it no longer claims that getItem reaches the list being shown. A test should recreate the activity, change the sort, and check that the visible fragment reloads.